Two problems affect the builder utilities when they expand AVS single codes and build supersession text. A single code named by several group keys keeps only the record list of the last key processed, so records of the other keys are lost. The supersession deduplication compares substrings, so a code that sits inside a longer one, such as "2" in "P12", is wrongly dropped. Each expanded code should hold the records of every key that names it, and the supersession check should compare whole words.

In the method that expands the AVS map, each key's single-code string is split on a space or comma, and each code is put into newMap pointing at that key's value list. When a later key names the same code, newMap.put overwrites the earlier list. I want each code's entry to build up, so I fetch any existing list, create a new ArrayList if there is none, and addAll the value. This also stops the map from sharing the caller's list object, which matters because later keys would otherwise append into it. Records that appear under two keys will then appear twice in the merged list. I accept that for now, but it may need a look.

In getSupersession, the check `supersession.toString().contains(rec + " ")` treats "2 " inside "P12 " as a match. Putting a space before both the built text and the record makes the match whole-word. The test should check that a code named by two groups gets both lists, sizes 1 and 2. It should also check that "P12", "2" gives "P12 2 ". Sibling helpers in the Utils class have the same substring problem and are being fixed alongside.